The media card and section composables do not build cleanly. Every place that reads the current composition locals before emitting a layout node stores the result in a variable typed as `LocalMap`, and that name does not match the type the composer returns. The same problem shows up in several other composable bodies, such as the player settings, draggable, font sample and update banner content. I want these files to compile against the Compose runtime's own composition-locals map type, without changing what any card or section renders or the order in which nodes are emitted.

Each card and section composable in this class follows the same emission sequence for every layout node. It builds a measure policy, folds `compoundKeyHash` into an int with `Long.hashCode`, reads the current composition locals with `restartGroup.getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and either creates or reuses it. The locals read is stored in a local named `localMap`, or `localMap2` and `localMap3` in the nested box and rating-badge cases, and each of these is declared as `LocalMap`.

That declared type is the problem. The file's imports include `MeasurePolicy`, `TextStyle`, `LayoutWeightElement` and `Typography` from Compose, but nothing brings in a `LocalMap` that matches what `getCurrentCompositionLocalMap()` returns. The runtime type for a snapshot of composition locals is `androidx.compose.runtime.CompositionLocalMap`, and that is what the node's locals setter probably expects further down. So the declarations probably either fail to resolve or name the wrong type, and this blocks the class from compiling. The same pattern appears in the other composable bodies even though their accessors have different names there: `currentLocals()` in the player settings content, and `currentLocalMap()` in the draggable, font sample and update banner content. I will fix them all the same way so the project builds as a whole.

The fix is to import `CompositionLocalMap` and declare every one of these locals with that type. I considered using Java's `var` so the type is never named, but the rest of this code spells out every type explicitly, and `var` would hide which map is flowing into the node. I also considered defining a `LocalMap` type of our own. That would only add a second name for something the runtime already defines, and it still would not be assignable from the composer's return value. Naming the real runtime type is the smallest change and the most honest one.

There is no behavioural edge case here, because only the declared type changes. The call that produces the value stays the same, and so do its position between the key-hash computation and `materialize`, and the later `startReusableNode` and `inserting` handling. The comments about fixed emission order stay true. What I do need to be careful about is coverage. The nested cases are easy to miss: the second box in the first card, the clickable box in the centred card, the top-end aligned image box, and the rating badge box inside the conditional branch. I'll search for every remaining `LocalMap` declaration in this file so that none is left behind. I'll do the same search in the other composable files that follow this pattern.

Beyond the import, nothing else in this file should need editing. Whatever consumes `localMap` later in each block still needs a look to confirm it takes a `CompositionLocalMap` and not some narrower type. If some helper somewhere was declared to accept `LocalMap`, it would need the same correction.

For verification, the main check is that the module compiles with no unresolved type left. Beyond that, a UI test that composes each card and section with a custom composition local provided would confirm that the locals read at node creation still reach the emitted nodes. Such a test could check that text picks up a provided typography, for instance. It would also confirm that recomposition reuses nodes without crashing, which pins down that the emission order really did stay the same.